The static bridge methods in LoginFragment_ have names that no longer match what they call. One named after doLogin's "after update" actually shows a login error. One named after "checkSaved" actually runs init. This misleads anyone reading the runnables that use them. The names and comments should say what really happens.

LoginFragment_ has static bridges so that separate runnable classes can reach fragment methods. callSuperDoLoginAfterUpdate forwards to superShowLoginError, and callSuperCheckSaved forwards to init. The names probably come from earlier method names that have since changed. The "Super" prefix on the second one is also misleading, because init is called directly and is not a super bridge. I will rename them to callSuperShowLoginError and callInit so that each name matches its target. I will also drop the word "extracted" from the section comment. Renaming is better than adding wrapper methods with the old names, because that would keep the confusion around.

The bodies stay exactly the same, so behaviour does not change. The only callers I know of are LoginStringRunnable and LoginRunnable, which must switch to the new names. I will also fix their Javadoc, which still mentions "post-login update" and "checkSaved". Any other callers still need a search before I rename. A compile is the real check. A test could confirm that LoginStringRunnable still shows the captured message and LoginRunnable still re-reads the saved state.